Filtering the session programme by an item or by a location gives the wrong results. Only sessions whose isClickable flag is 1 show up, and the sessions the filter is meant to list are left out. A filtered programme should show the sessions that actually belong to the chosen item or location.

In SessionDao, both the item filter and the location filter run a Realm query over sessionsRealmResults. The item branch matches itemsList.id against sessionFilterDetail.id and requires itemsList to be non-empty. The location branch matches sessionLocationId. Both branches also require isClickable to equal 1. That condition is inverted, so each filter returns the opposite set to the one it should. The fix is to flip that condition to notEqualTo in both branches and leave the id matching and the isNotEmpty check as they are. I am keeping the flag check rather than dropping it, because the filter probably still needs to exclude sessions flagged 1.

One edge case needs a look. If isClickable is a nullable field, notEqualTo probably also matches sessions where the value is null, and I need to confirm that including them is right. Other queries in this DAO that use isClickable should be checked for the same inversion. A test should set up sessions with and without the flag at 1, filter by an item and then by a location, and check that exactly the expected sessions are listed.